On the followers list and on the notification list, tapping the follow button changes its label straight away, before the server replies. If the request fails or the server returns anything other than success, the label stays wrong: the screen can say "Following" when nothing was saved, or "Follow" when the unfollow never happened. The label should go back to what it was whenever the server does not confirm success, so that the button reflects the real state and the user can try again.

Today the click handler in AdapterForFollowers flips the label optimistically, "Follow" to "Following" or the reverse, and leaves "Requested" alone. It then fires SendingCity with the JSON body. In onPostExecute the branch for a "Success" result is empty, and the task holds no reference to any view, so a failed or odd reply changes nothing on screen. The label therefore only shows what the user tapped, not what the server accepted. NotificationListActivity has the same pattern, with its own SendingCity, and needs the same treatment.

I'll keep the optimistic flip, because it keeps the button responsive, and add a way to undo it. Before flipping, the click handler saves the current label. I pass that label and the button into SendingCity through a constructor, and onPostExecute sets the label back when the result is not success. I compare with "success".equalsIgnoreCase(result) rather than calling a method on result, so a null result counts as failure and restores the label instead of throwing inside the try. Undoing only on failure means success needs no extra work. The alternative, waiting for the reply before changing the label at all, would make the button feel slow. For a "Requested" row the saved label equals the current one, so putting it back changes nothing. In the notification activity I restore the label in the existing else branch, next to the dialog hide.

Tests should check four things. A non-success reply turns "Following" back into "Follow", and the reverse. A success reply keeps the new label. A null result restores the label without crashing. A "Requested" button still sends the request and keeps its text.